On the screen for choosing a visit check type, a request that times out with a 408 calls loadData again and again with no limit. A server that keeps timing out keeps the loading spinner up forever. The request should be retried only once after a timeout. If it times out again, it should fall through to the normal failure handling, so the user is not stuck.

Right now onRequestFailure in SelectVisitCheckTypeActivity checks whether statusCode is 408 and, if so, calls loadData directly. Nothing limits this. Each new timeout triggers another request, so a persistently slow or failing endpoint loops without end. The else branch, which hides mProgress and handles the error, is never reached on a timeout. I want exactly one automatic retry.

A boolean field on the activity, timeoutRetried, fits best. It starts false, is set true just before the retry, and the 408 branch is only taken while it is still false. A second 408 then goes to the existing else path. I considered a counter, but one retry is all that's wanted and a flag is simpler. The flag is never reset, so a later manual reload on the same activity won't get its own retry; that is probably acceptable, but worth confirming. A test should check that two consecutive 408s call loadData only once, then dismiss the progress dialog.